RxActivityResult, and several view models and fragments alongside it, refer to reactive types, callbacks and logging through short, unclear names such as DIa, VIa, MIa, QIa and idb. Nobody reading the code can tell that a method returns a single-value stream or that a lambda is a subscribe hook or a cleanup action. This makes reviews and bug fixing around activity results and the barcode scanner hard. These references should use the real library names so the code reads plainly. Behaviour, log messages and public signatures must stay exactly as they are.

RxActivityResult keeps a SparseArray of pending subjects keyed by request code. register, and through it startActivityForResult, cleans any subject already pending under that code and logs the collision. It then appends a new aMa subject and returns it wrapped twice. First comes a b call that takes a VIa over MIa, which runs the caller's action with the request code. Second comes a b call that takes a QIa, which calls clean. startBarcodeScanner does the same with the fixed code 49374. It queues the subject inside the subscribe hook only when xDa(activity).b() allows it. The return type everywhere is DIa<ActivityResultState>, and logging goes through idb.d.a. None of these names says what it is, and that is the whole problem.

From how they are used, DIa is RxJava's Single, VIa is Consumer, MIa is the Disposable handed to a subscribe hook, QIa is Action, and idb.d.a and idb.d.b are Timber.d and Timber.e. The companion files confirm the same mapping. There, LIa becomes CompositeDisposable, JIa.a() becomes AndroidSchedulers.mainThread(), and Ni and Li become ViewModelProviders and ViewModel. So I am swapping imports and type names, not changing logic. I am leaving aMa, xDa, BIa and the single-letter method names like b in place for now. Renaming them needs more certainty about what each overload is. Guessing wrong would silently change which operator runs, so those probably need a separate, careful pass.

The risky part is overload resolution. The b method on the subject has several overloads, so the SAM lambdas must keep their explicit types: Consumer<Disposable> for the subscribe hook and Action for the cleanup. That way Kotlin picks the same overloads as before. If I wrote them as bare Kotlin lambdas, the compiler could pick a different b or fail to resolve one. The log strings, including the literal 49374 message, stay word for word. The default NO_REQUEST_CODE parameters and the queue handling stay untouched. Since callers type their results as Single, every caller that imported DIa also needs the new import. The other view models and fragments are being converted in the same sweep so the names stay consistent.

A test should pin down the behaviour that must survive the rename. Subscribing to register invokes the action exactly once with the request code. A second register with the same code cleans the earlier subject before queuing the new one. onActivityResult delivers an ActivityResultState with the matching code and data to the waiting subscriber. The cleanup runs afterwards so the code is removed from the queue. For the barcode path, the test should check that the scanner's own code is used. It should also check that the subject is queued only on the branch the code comment describes.